WorldTest's life-and-shield placement test boxes its counter values with the deprecated Integer constructor, which causes deprecation warnings and may stop compiling on newer JDKs. The test should build cleanly and read plainly, with no redundant setup between its two scenarios.

In lifeAndShieldArePlacedOnlyWhenDueAndNeeded, the test sets the private lifeCounter and shieldCounter fields on world through Phone.setField, passing new Integer(0) each time. That constructor is deprecated, so every use adds a warning. Integer.valueOf(0) gives the same boxed value the reflective setter needs, so the fields get the same values and the assertions keep their meaning.

Between the first and second scenario, the test calls world.resetShieldCounter() and then at once writes shieldCounter to 0 through reflection. The direct write already sets the field to the state the test depends on, so the reset call adds nothing and only makes the reader wonder whether it has some other side effect. Before I drop it, I still need to check that resetShieldCounter does nothing beyond zeroing that field. Assuming it does not, the second scenario still starts from both counters at zero, with beingAttackedCount at 25 and a shield break counter of 5. After the change, the test should pass exactly as before, with no deprecation warnings.